In the auto-mode leash test, setting up a monster as the current target is written out twice, field by field, and the first size check on sent(10) carries no message. When that check fails, nothing says what rule broke. I want shorter setup and a failure message that states the rule.

Right now, theLeashKeepsAWeakTargetAndOtherwiseWalksBackToTheAnchor builds a monster by hand two times. Each time it calls entity(id), sets cx and cy to 150, dY to 1 and di to some hp value, then assigns the result to j.b_3. The only differences between the two are the id and the hp, 20/114 and 21/115. After the first autoStep the test asserts that sent(10) has size 1, but that assertion has no message. If it fails, the output won't tell the reader which behaviour was expected. I'm not sure what dY and di mean beyond what the test does with them, so I'll describe the helper by what it produces: a monster beside the player, hurt to the given hp, set as the target.

My plan is a static helper, target(int id, int hp), that contains the shared setup. Both sites will call it, and the test's behaviour stays exactly the same. I'll only give the helper the two values that actually differ; coordinates and dY stay fixed inside it. I'll also put a message on the first assertion saying that at or under 95% it keeps fighting 200..300 from the anchor. That way a regression in the leash rule reports itself. Nothing else in the test needs to change.